When a UserPunishVo is passed through a Parcel, for example between activities, it arrives without its title image URL, its list of description highlight marks or its window_type value. The receiving screen then shows an incomplete punishment dialog. These fields should survive parceling like every other field.

UserPunishVo implements Parcelable. Its writeToParcel writes a fixed sequence of fields: actType, windowType, imageUrl, closeType, tradeLine and others before them. The Parcel constructor reads back the same sequence in the same order. The class has the fields titleUrl, punishDesc_mark and window_type, but neither method handles them. After parceling they come back as null, even though Serializable and direct use carry them. That mismatch is the bug. Having both window_type and windowType is confusing, but it is probably a separate field that the code relies on, so I parcel it as well instead of merging the two.

I write the three fields straight after imageUrl in writeToParcel and read them at the same position in the constructor, so the two sequences stay identical. The list goes through writeStringList on the write side and createStringArrayList on the read side. A null list should come back as null. punishDesc_mark probably needs to be a List<String> or ArrayList<String> for this to fit, and I still need to check its declared type. A round-trip test should write a fully populated instance to a Parcel, set the data position back to 0, recreate it, and assert that every field matches. It should include a null list and make sure closeType and tradeLine, which come after the new fields, still read correctly.